The home screen can crash on creation. Building the real-time feed adapter force-unwraps the view model's live stream message list and its value, so if either is null when the view is made, the app throws. The home screen should open reliably and show an empty feed until messages arrive. It should also build cleanly against the now-generic menu and case adapters.

Today HomeFragment builds RealTimeAdapter from homeViewModel.liveStreamMessageList!!.value, and the comment beside it admits the line throws unless both the LiveData and its value are non-null when the view is created. That puts an ordering rule on the view model that nothing enforces. Rather than add another null check in the fragment, I'll rely on the view model's getLiveStreamMessageList(), which seeds the list with an empty value when it has none. The adapter then always starts from a real list, and any later null problem is handled in one place. I'll drop the warning comment and note the seeding instead. In observerState I switch from the articleRequestState property to getArticleRequestState(), probably to match the accessor style the view model is moving to. That still needs a look so the observer gets the same LiveData instance that requests post to.

HeaderMenuAdapter is now generic, so HeaderMenuAdapter(1) becomes HeaderMenuAdapter<Any>(1). WindGoldActivity needs the same change for its header menu, for ExplosionCaseAdapter, and for the cast to ExplosionCaseAdapter<*>. A test should create the fragment with an empty view model, check that it does not crash and the adapter starts empty, and check that the swipe-refresh indicator stops when the request state turns true.